The third novice-level trade that farmer villagers get from our mod is wrong: it takes a dragon egg plus a stick and hands out an elytra. The intended trade is a dragon egg plus an elytra in exchange for a stick, with the same use limit, XP and price multiplier as today. The game-event tests should match that intended trade. The fang sword test should also be stricter. Checking only that the target is poisoned does not show the poison has the intended duration and strength.

The trade listener adds a third level-1 farmer offer as a BasicItemListing built from a dragon egg, a stick and an elytra, in that order, with 10 max uses, 100 XP and a multiplier of 1. The order of the stacks is the whole bug. The second stack becomes costB and the third becomes the result, so today the stick is the extra cost and the elytra is the reward. The fix is to swap those two arguments and leave the counts, uses, XP and multiplier alone. The test's assertions on costB and result for offers.get(2) get swapped the same way. The dragon egg costA check and the List.of(10, 100, 1f) check stay as they are. The loop asserting that farmer levels 2 to 5 are empty is also untouched.

In the fang sword test, hasEffect(MobEffects.POISON) passes for any poison at all, so a wrong duration or amplifier would slip through. I'll fetch the MobEffectInstance with getEffect and assert duration 60 and amplifier 1 together. If the effect is missing, getEffect returns null and the test fails on the null access. That is acceptable, though a bit less clear than a dedicated message.

The direct FangHitEntityProcedure.execute(null) call comes out along with its import. It asserts nothing. At most it shows the procedure doesn't throw on a null entity, which says nothing about the sword's behaviour. I'm adding the MobEffectInstance import. The durability and attack-damage checks on the sword stay the same.